The helper that reads a showing dialog's message lives privately in the bill screen test. The new quick-waybill test needs to check the same dialog messages. Make that check available to every screen test so each one does not copy it.

Today BillActivityTest has a static dialogText() that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it reads the TextView with id md_content, from the material-dialogs R class, and returns its text or null. Only classes in its package can use it. The BillPreActivityTest I am writing drives the quick-waybill screen and will probably need to check the same kind of messages. OnScreen already holds the shared screen helpers tap() and layOut(), so the helper fits there as a public static method.

I will move it rather than copy it, so there is only one version. Its behaviour stays exactly the same: null for no dialog, for a dialog that is not showing, and for a missing content view. BillActivityTest then calls OnScreen.dialogText() and drops its Dialog and ShadowDialog imports. OnScreen gains those two imports. The existing assertions in BillActivityTest should pass unchanged, and they are what pins the behaviour down.